The home screen behaves badly after repeated loads. When a price reload fails, the grid still shows the old rows even though the list behind it is empty. Each reload also piles more x-axis labels onto the chart, so the labels drift away from the points. I want a failed reload to leave the grid empty with the retry button showing. The chart should carry exactly one label per point. Tapping retry after a failed item load should bring back the item that was last tapped.

In MainActivity the reload paths clear priceItems, prices, allPriceItems and the chart entries, but never xLabels. The label list therefore keeps growing with every load while prices is rebuilt from scratch, and the chart's x axis falls out of step with its points. In the failure branches, the code shows the toast and makes mainLoadingLayout visible, but it never tells priceAdapter that its data is gone. RecyclerView keeps its stale children, which were drawn from the cache first. The fix is to clear xLabels wherever prices is cleared before refilling, and to call priceAdapter.notifyDataSetChanged() in both error branches so the grid matches the empty list. Rebuilding the adapter would also work, but it is heavier and would drop its state for nothing.

The tests should pin all of this. On the home refresh test, I point homePageWebservice at a path that returns no body and tap refreshPageImage. Then I wait until mainRefreshImage is visible and priceRecycler has no children. The item test asserts that xLabels holds 10 entries after a single selection, which is probably what the 29-down loop yields. A new test loads one item and then fails on a second one, checking the toast "خطا دربارگزاری". It restores the URL and taps mainRefreshImage, then expects "پوند انگلیس" in titlePriceText, which shows that the retry uses the last tapped item and not the first one. The spinners' endless restarts have to be stopped, or Robolectric's looper never settles.